Two places build track metadata from a MediaMetadataRetriever the same way: MetadataLoadTask for local asset files and DownloadTrackInfoTask for remote URLs. Each keeps its own copy of the tag-reading code, including the rule that the artist falls back to the album artist when no artist tag is present. The copies have already drifted in form, and any future change to which tags are read, or how, has to be made twice. I want a single definition of how a prepared retriever becomes a TrackMetadata, used by both tasks, so that local and remote tracks always report the same fields.

Today MetadataLoadTask's background method sets the retriever's data source from an AssetFileDescriptor's file descriptor, offset and length. It then builds a TrackMetadata inline from title, artist, album, year, duration and genre, and returns TrackMetadata.empty() on failure. DownloadTrackInfoTask sets the data source from a URL string with an empty header map and builds the same object. It stores the artist in a local variable before the fallback, while MetadataLoadTask calls extractMetadata for the artist key twice. The results are the same, but the two copies are maintained separately.

The only real difference between the tasks is how the data source is set. Everything after that depends only on the retriever. So I am pulling the tag reading into a static package-private method on MetadataLoadTask that takes a retriever whose data source is already set. Both tasks will call it. I am not making a shared base task: the two differ in parameter type and exception handling (MetadataLoadTask catches IllegalArgumentException separately), and a base class would tie their lifecycles together for no gain. I am also not creating a new utility class, because MetadataLoadTask already owns this logic. The method's doc comment will state the precondition and the album-artist fallback, since the inline comment goes away.

Setting the data source and all exception handling stay in the callers. If extractMetadata throws a RuntimeException, it propagates out of readTags into the existing catch blocks, so failures still end in TrackMetadata.empty() in MetadataLoadTask. DownloadTrackInfoTask's handling after its catch is unchanged. The retriever is still released in each caller's finally. For now I am keeping the double extractMetadata call for the artist as it is, so behaviour matches exactly.

A test should mock MediaMetadataRetriever and check that readTags puts each key into the matching Builder field. It should also pin down the fallback: when METADATA_KEY_ARTIST returns null, the artist comes from METADATA_KEY_ALBUMARTIST; when it is present, the album artist is ignored. Null for every key should still produce a built TrackMetadata without throwing, though how the Builder treats nulls probably needs a look.